Several data-binding view models call notifyPropertyChanged with bare integer literals, such as 2, 48 and 749 in AccessPointEditItemViewModel. These are the generated binding ids, and they silently point at the wrong property whenever the binding ids are regenerated, for example when a bindable is added or renamed. The refresh calls should keep targeting the intended bindable properties after any regeneration.

In AccessPointEditItemViewModel's refresh routine, every bound property is notified by raw int: 2 for the access point, 48 for the address, and 749 for the site name inside the notifyEditTexts branch. These numbers only match the current generated BR table. Once a bindable is inserted alphabetically ahead of them, the ids shift, and the UI refreshes some unrelated field without any error. I'll import com.dorrodor.BR and use BR.accessPoint, BR.address and BR.siteName. The compiler then checks each name, and ids stay correct after regeneration. I could hard-code fresh numbers or keep a local constant map, but either one drifts the same way. The generated BR class is the source of truth.

The same literals (2, 48, 102, 161, 163, 268, 655, 143, 73) show up in the details, install, dashboard, site edit, business service and add-automation view models, so I'll convert those in this pass too. I'm only converting ids whose property I'm sure of. The many other literals here, like 829, 830, 743 and 28, stay as they are, and their correct BR names still need a look. A test should check that a full refresh raises callbacks for BR.accessPoint, BR.address and, when notifyEditTexts is true, BR.siteName.